The delete-account dialog wires its close icon, keep-account button and delete text to anonymous inline lambdas, unlike the other your-data and saved-cards screens being moved to one click-handling style. Each handler should be a named entry point that takes the fragment and the clicked view. Behaviour must not change: close and keep only dismiss, and delete notifies the listener before dismissing.

Today setupBindings gives three views their own lambdas. The close image and the keep button both just call dismiss(). The delete text calls deleteAccountDialogListener?.onDeleteAccountConfirmed() and then dismiss(), so the listener runs while the fragment is still attached. I want these three bodies as @JvmStatic functions in the companion, each taking the fragment and the View: onCloseImageClicked, onKeepAccountClicked and onDeleteAccountClicked. Each view then gets a DeleteAccountDialogClickListener built from the fragment and an index. This is the same pattern the confirmation dialog, the delete-card dialog, the saved-cards back button and the phone-confirmation screen are taking. Inline lambdas or method references would be shorter, but they would not give named functions that can be reached from outside the fragment.

The risk is the index mapping. The other screens do not all number their handlers in the order they are declared, so I need to check what DeleteAccountDialogClickListener maps 0, 1 and 2 to. The close image should reach onCloseImageClicked, the keep button onKeepAccountClicked, and the delete text onDeleteAccountClicked. The companion can reach the fragment's listener property because Kotlin allows that from the companion. The View import is probably already there. A test should click each view and check that only delete calls the listener, that it does so before dismiss, and that every path dismisses.